The music store's Room database does not compile. Its open-helper delegate reaches into RoomDatabase internals, the registered callbacks, the stored database handle and the invalidation-tracker setup, that it cannot access from its own package. The generated implementation also does not fully match what the database class requires. The store needs to build and behave as before: user callbacks fire on create, open and destructive migration, and the tracker starts on open.

MaterialDatabaseCallback extends RoomOpenHelper.Delegate, not RoomDatabase, yet it reads database.mCallbacks and writes database.mDatabase and calls internalInitInvalidationTracker directly. Those members belong to RoomDatabase in androidx.room and are probably protected. A class outside that package that is not a subclass cannot touch them through a reference, so the compiler rejects it. I don't want to change visibility in the library or move the delegate into androidx.room. The clean fix is to let MaterialDatabase_Impl, which is a subclass and can legally see these members, expose two package-private doors. One returns mCallbacks. The other stores the opened handle and starts the tracker in a single call, which keeps the existing order: the handle is set before the tracker and before the user onOpen callbacks run. The delegate then goes through these doors. This probably relies on the delegate's database field being typed as MaterialDatabase_Impl and on both classes sharing a package, so I need to check that.

The null guard has to stay, because mCallbacks is null when no callbacks are registered. In the same class I also rename getMusicDao to musicDao and implement clearAllTables, which deletes from MusicEntity inside a transaction off the main thread. The abstract MaterialDatabase and its callers still need a look to confirm they match. A test should build the database with a registered callback and check that onCreate and onOpen fire. It should also check that the tracker reports changes to MusicEntity, and that opening without any callback does not throw.